The nano request and response messages in this package refer to the protobuf nano runtime through short, unclear type names: the message base class, the coded input buffer, the shared lock holder and the wire-format helper. ReqOfFinishLessonResult has this problem, and so do its sibling messages. The same package already uses the runtime's descriptive names for the output buffer and the parse exception. The messages should instead use the runtime's real class names throughout, so they compile against the runtime as published and read like ordinary nano messages. Parsing, serialization and patch-proxy behaviour must not change.

ReqOfFinishLessonResult extends com.google.protobuf.nano.g. It synchronizes emptyArray on com.google.protobuf.nano.e.c. Both parseFrom(a_2) and mergeFrom take com.google.protobuf.nano.a_2, parseFrom(byte[]) delegates to g.mergeFrom, and unknown tags in the merge loop go to j.a, which is imported. Why these names look like this is unclear. Next to them sit CodedOutputByteBufferNano and InvalidProtocolBufferNanoException, which are already spelled out, so the file mixes two naming schemes for the same runtime. The sibling classes ReqOfGetMyGiftOrderList, ReqOfGetMyLessonHomework and RespOfReportStageStart have the same mix.

The fix is to point every reference at the runtime's real types. The base class becomes MessageNano and the input buffer becomes CodedInputByteBufferNano. The lock holder is InternalNano and the skip helper is WireFormatNano. I considered adding thin aliases or wrapper classes so the short names keep resolving. That would only keep the confusion alive and add indirection to every parse. A straight rename matches how the output side is already written.

I am deliberately not touching member names. Calls like input.f() for reading lessonId, WireFormatNano.a(input, tag) for skipping, and the lock field InternalNano.c keep their current member names. Renaming those would be a separate, riskier step, because each call would need checking against the runtime's actual method signatures. For now I only change which class each call resolves against, so behaviour should stay identical. The lock object is still the same static field, and the default branch still breaks out of the switch when the skip helper returns true and returns the message merged so far otherwise. Tag 8 still overwrites lessonId_ and sets bit 1 of bitField0_, so the last value wins.

Style differs per file. This class writes the base, input and lock types fully qualified and only imports the wire-format helper, while the siblings import all four. I will keep each file's existing style: here that means swapping the one import and the fully qualified names in place, plus the comment that mentions j.a. The PatchProxy hooks and their ids, such as 18456 to 18458, are untouched. The mergeFrom override must still match the base class's abstract signature once the parameter type changes, or the override breaks. That is probably why every message in the package has to move together, and the remaining classes in the package still need a look.

The other things to check are callers outside these classes. Anything that passes an input buffer to parseFrom or mergeFrom, or that holds these messages as the old base type, has to use the new names too, so a search of the project for the short runtime names is needed.

A test should pin down behaviour, not names. Parsing a byte array that carries field 1 should yield that lessonId with the field marked present. Two occurrences of tag 8 should leave the last value. An unknown field placed before or after lessonId should be skipped without losing it. emptyArray should return the same zero-length instance on repeated calls. A round trip through serialization and parseFrom should reproduce the original message.